In the authentication start view holder, the field that records whether the user picked the personal or the enterprise option is named `isStatus`. The name says nothing about what it means, so every reader has to trace the click handlers to work out that true means enterprise. Rename it so the name states that meaning, with no change in behaviour.

The field is a nullable `Boolean`. It stays null until the user taps one of the two options. `mBtnPersonal` sets it to false and `mBtnEnterprise` sets it to true, and each also swaps the check icons. The start handler opens `AuthenticationEditTextActivity` unless `Boolean.TRUE.equals(isStatus)`, in which case it opens `EnterpriseEditTextActivity`. So the flag really means "enterprise selected", but the name `isStatus` hides that. The Chinese comment beside it only says it switches between person and enterprise, not which value is which. I'm renaming it to `isEnterprise`, which puts the polarity in the name and reads naturally in the start handler's condition.

I'm keeping the nullable `Boolean` and the `Boolean.TRUE.equals` check as they are. That check is what makes a null flag, from starting without a choice, fall through to the personal screen. The existing doc comment already says null and false both mean personal. Making it a primitive or adding a separate "nothing chosen" state would change behaviour, which is out of scope here. The field is private, and this file is the only code changing, so I expect the only uses are the three in this class and nothing outside needs updating. A test should confirm that behaviour is unchanged. Starting with no choice and after tapping personal should both open the personal screen. After tapping enterprise it should open the enterprise screen.